Filling an RTF template garbles some output. A stray "[" before a real key comes out with an extra bracket and the text after it repeated. A "[" left open at the end of the document disappears. Non-ASCII letters in values are not written as valid RTF unicode escapes. All three should come out correctly.

When a second '[' arrives while keyStarted is set, the code writes the pending key back with a leading '['. The key buffer at that point probably already ends with the new bracket, which gives an extra one. Also, end is not moved, so the same text is written a second time from the buffer. To fix both, I drop the last char of key before writing it and set end = i. After the read loop, nothing flushes a key that is still open, so the final text is lost. I write it back with its bracket before flush.

The escape branch appends only charValue followed by "?". RTF needs "\u" before the number, so I add that prefix. Tests should cover a literal "[1" before [jmeno], a trailing "[note", and an á value that must become \u225?.